On the baby music screen, playing a song from the SD card via the play button behaves differently from the option dialog. The icon update and the answer to the SD play request do not match. Both entry points should play SD songs the same way and report results back to the screen.

In this click handler, when an SD card is present and the tapped view's tag is non-zero, the code calls instance.setSongState(0). When the SD branch is taken, it asks DeviceManager to playSdMusic with currentMusicKey, handing the answer to a DialogCancelListener of kind 8. That listener probably only tidies up a dialog, so the fragment likely never learns whether SD playback started. The option listener is moving to updatePlayIcon and to playMainStream with a BabyMusicCallback of kind 2 for the SD case. So the simplest fix is to make this path match: update the play icon with 0 and route SD playback through playMainStream with BabyMusicCallback(instance, 2).

I leave the positive-mpf branch as it is. The no-SD toast checks stay in place. One open point: the option listener only plays from the SD card when the key is non-empty, and this path has no such check, so that needs a look. A test should pin down that with mpf not positive, a non-zero sdStatus and a non-zero tag, tapping calls playMainStream with currentMusicKey and a kind-2 callback and updates the icon. With sdStatus 0, it should show the no-SD toast.